In the dungeon tracker's per-tick update, the loops over active combat rooms and bedrock gates use the iterator names `zit` and `git`. These names are cryptic, and `git` reads like the tool. The loops should use names that say what they walk, so the code is easier to read. Behaviour must not change.

The tick method calls ensureServer and confineTaggedArchiveMobs, then walks ROOMS with an iterator called `zit`. For each unsealed room it checks whether players are near or inside, and it drops the room through the iterator. It then walks GATES with an iterator called `git`. A gate is removed when both its bedrock and its parkour-west gate block are air. When only the bedrock is air, it calls ArchiveGenerator.openGate and then removes the gate. The logic is fine. The only problem is the iterator names, which are unclear: `zit` gives no hint that it covers rooms, and `git` is easy to misread.

I am renaming them to `roomIt` and `gateIt` and updating every next/hasNext/remove call, including the remove that comes before the `continue` in the gate loop. I am keeping explicit iterators rather than switching to removeIf or for-each. The room loop has nested checks before it removes, and the gate loop calls openGate as a side effect before removal, so a straight rename is the lowest-risk choice. Nothing in the control flow changes. Existing behaviour tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the code compiles with every reference renamed.